The AI loading record-state consumer no longer compiles against the current GenerationResult. Its "nothing happened" case now has a different name, and the consumer's type parameter is too loose for the Rx Consumer it implements. The AI loading screen needs it building again.

AiLoadingRecordStateConsumer<T> implements Rx's Consumer<T> and switches on GenerationResult. On an error it puts a HintState.Error into viewModel.screenState. On success it leaves screenState alone and emits StepEvent.Load with the wrapped state on stepState. For the no-op case it matches GenerationResult.Idle and does nothing. That case appears to be named Nothing now, probably alongside the move of the view model to app.repository2.GenerationResult, so the Idle branch no longer resolves.

I'll rename the branch to GenerationResult.Nothing and keep it an empty block, so that outcome still changes neither LiveData. I'll also bound T to Any, since RxJava 3 elements are non-null and an unbounded T is probably flagged where the consumer is plugged into a chain. The view model's call sites need a look to make sure they still infer T. A test should pin down that Nothing emits nothing, Success emits only a Load step, and failures emit only the error hint.